The IFC2x3 entities that expose direction-valued accessors disagree on the type they return. Transformation operators use IDirection, placements and offset curves use Direction, and extruded solids use DirectionProvider. Schema-neutral code has to treat these as different things. All of them should return one shared direction view that gives access to the direction ratios.

Right now IfcCartesianTransformationOperator3D2X3.axis3() returns the stored IfcDirection2X3 field typed as IDirection. It is null until setAxis3 runs. The base operator's axis1/axis2 use the same IDirection type. The placements and IfcOffsetCurve3D2X3 return Direction, and IfcExtrudedAreaSolid2X3 returns DirectionProvider. Because there are three parallel abstractions over the same IfcDirection, consumers can't work with one type. I'm settling on DirectionRatiosProvider in ifcschema, which exposes getRatios(). The ICartesianTransformationOperator3D interface declares axis3() with that type, so this override has to return that type or a subtype of it. Otherwise the override won't compile.

The body stays the same. It still returns getAxis3(), so null still passes through when the axis is unset. IfcDirection2X3 probably needs to implement DirectionRatiosProvider, and that needs checking. After this I also need to look for leftover uses of IDirection, Direction and DirectionProvider. A test should check that axis3() returns the same object that was set, that its ratios are unchanged, and that it returns null before setAxis3 is called.